The TV sport selector screen, where users pick their favourite sports, no longer builds against the current shared common library. Several things it relies on have moved or changed shape: the resource observer, the sport selection helper, the string-capitalising and snackbar helpers, how the sports list is read from the view model, and how screens report their analytics hierarchy. The same breakage hits the other TV screens. The screen should compile again and behave exactly as before: same list layout, same favourite-sport analytics events, same error snackbar, and the same early close when no sports come back.

Right now the activity imports `ResourceObserver` from the common `resource` package and `SportsSelection` from `common.utils.sports`. It calls `capitalizeWords()` as a String extension and `showSnackbar(view, message)` as a two-argument function. It reads `sportsViewModel.sports` as a property and overrides `getAnalyticsHierarchy()` as a function. It also configures the `FlexboxLayoutManager` through two methods with unclear names, `Y(0)` and `a0(0)`. None of these match the current library. The other TV screens need the same updates: the player container and email login both switch to `common.livedata.ResourceObserver` and to `analyticsHierarchy` as a property, and profile login switches to `analyticsHierarchy` as a property, so I'm treating this as a library API change and not a local bug.

The fix is to use each API in its current form. `ResourceObserver` comes from `common.livedata`. The selection helper now lives in `common.core.helpers` as `SportSelection`. I import it under the alias `SportsSelection` so the field `sportsSelectionHandler` and the call `SportsSelection()` stay as they are. Renaming every use would be an option, but the alias keeps the change small, and the player container already uses the same aliasing pattern for its view models. `capitalizeWords` is now a top-level function that takes the string, so the analytics call becomes `capitalizeWords(it.name.toString())`. `showSnackbar` is a View extension, so I call it on `findViewById<View>(android.R.id.content)`. The analytics hierarchy becomes `override val analyticsHierarchy ... get()`, still returning the `PERFIL_DEPORTES_FAVORITOS_SELECCIONAR` hierarchy.

On the view model, `sports` becomes `getSports()`, which matches `getFavouriteSports()` in the sports profile fragment. The callback's type parameter becomes `List<Sport>?`, in line with `ResourceCallback<User?>` in the login screen. The body already checks `t.isNullOrEmpty()` before calling `setupSportsList(t)`. That means a null list and an empty list both take the same branch: show the error snackbar, then post `finish()` after 2000 ms. I need to make sure the nullable type still smart-casts correctly in the non-empty branch.

For the flexbox manager I replace `Y(0)` and `a0(0)` with `setFlexDirection(0)` and `setJustifyContent(0)`, passing the same values, and the sports profile fragment gets the identical change. I'm inferring that `Y` sets the direction and `a0` sets justify-content. That fits the order they are called in, but I should confirm the mapping against the flexbox library's constants, because swapping the two would quietly change the layout.

Everything else stays as it is. The forEach over `getSelectedSports()` still logs the AppsFlyer `FAVORITE_SPORT_SET` event and the `REGISTRAR_DEPORTES_FAVORITOS` interaction, then saves through `saveFavouriteSports`, then finishes. The `onError` path still shows `some_error_exists` and logs through `a.a`. I still need to check that `AnalyticsActivity` really declares `analyticsHierarchy` as an overridable property, and that nothing else in this file uses the old names.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. The interaction event's label should be the capitalised sport name. An empty or null sports result should show the snackbar and close the screen after the delay. A non-empty result should populate `rvSports` with a flexbox layout manager whose direction and justification are both 0. The reported hierarchy should be built from `PERFIL_DEPORTES_FAVORITOS_SELECCIONAR`.